The lambda dispatch class that binds view models to their callbacks still uses unclear short names for its RxJava and Kotlin collection calls, such as `l`, `s_2.c` and `.p()`. This makes it hard to read, review or debug. Each call should read as the standard operation it performs, with no change in behaviour.

In `LambdaBinding`, the branch that handles a failed video category load logs the error and then pushes `s_2.c(LoadErrorItem())` into `VellaRexViewModel.categories`. From how it is used, that call builds a one-element list. Branch 4 wraps `profileRepository.getProfile(true)` in `l(...)` with a `FunctionAdapter` over `DispatchFunction(1, viewModel, countryId)`, then calls `.p()` on the result. That is a map over a Single followed by a conversion to Flowable. Nothing is wrong at runtime. The problem is that a reader has to guess what `l`, `s_2` and `p` mean.

I'll point the imports at `io.reactivex.internal.operators.single.SingleMap` and `kotlin.collections.listOf`. The call sites then read `listOf(LoadErrorItem())`, `SingleMap(source, mapper)` and `.toFlowable()`. The arguments, and the order they are passed in, stay the same, so behaviour should not change. I'm keeping the internal `SingleMap` constructor and not switching to `getProfile(true).map(...)`, because the other dispatch classes are being moved to the same names in the same shape, and the aim is clarity, not restructuring. Those other files drop their `s_2`, `l` and `.p()` uses the same way. Any remaining uses elsewhere still need a look so the build stays consistent.

A test should check two things. First, the error branch emits exactly one `LoadErrorItem` in a single-element list. Second, branch 4 returns a Flowable that emits the profile mapped through the dispatch function for the given `countryId`.